On a busy machine, the program start used by the join-screen tests can take longer than its time limit, so the test's main-tab helper has to work around it. The start itself should wait long enough to actually reach the main screen. Then the tests get it directly and stay simple.

Today mainTab() calls StartProgram.run with MainTabActivity as the target and 30000 ms. It then works around a run that may stop early. If the last activity reached is not MainTabActivity, it takes the next() one. It then waits until fragment "maintab_0" exists and has a view. That is a patch in one caller. The real cause is that run stops once the wall clock passes maxMs, even though the program's own clock may have barely moved on a loaded machine.

I'd rather fix run. It should give up only when no settle countdown has begun and both the wall clock and the program's uptime clock are past maxMs. With that, mainTab() can take the last reached activity directly and keep its settle(1000). Other callers of run probably benefit too.

A test should pin down that the last activity reached is MainTabActivity under load. It should also check that run still ends when the target is never reached.